The compose screen's callbacks still log through the terse single-letter logger calls, `i` and `w`. We want them to use the descriptive level names, `info` and `warn`, so compose logging matches the rest of the codebase and reads clearly. Messages and behaviour should stay the same.

LinkReserveCallback logs a successful URL reservation through `ComposeFragment.log.i` and a failure through `ComposeFragment.log.w`, passing a format string and the result or error. The sibling callbacks do the same thing: ShareTargetCallback, ShareTargetsLoaded and SendCallback all call the short forms on the same shared `ComposeFragment.log`. The need is naming consistency, not a bug. I'll switch each call to `info` or `warn` with identical format strings and arguments, keeping the level of every call: `i` becomes `info` and `w` becomes `warn`.

I'm doing this across all the compose callbacks together rather than file by file, so no mix of styles is left behind. I still need to confirm that the logger class provides `info` and `warn` with the same varargs formatting as `i` and `w`. I also need to grep for remaining short-form calls elsewhere. Control flow doesn't change: the UI-thread posts and the resumed-activity check on error stay as they are. A test would only need to check that the same messages still come out at info and warn level.